DetailFieldMapper still produces activity.FieldValue, but the activity field model now lives in the activityinfo package, and sibling converters such as ClmValueToModel and KeyValueToModel already build activityinfo.FieldValue. The mapper should produce activityinfo.FieldValue so that the field-mapping pipeline compiles and its types line up.

DetailFieldMapper implements Z8.m_2<FieldValue, activity.FieldValue>. Its a method takes a Z8.i_2 stream of detail FieldValue and returns a Z8.l_2<activity.FieldValue>. It does this by splitting the fields by kind, converting each kind through selectors like b9.e_2, and merging the results. The per-kind converters ClmValueToModel and KeyValueToModel now construct activityinfo.FieldValue.CLMValue and activityinfo.FieldValue.KeyValue. The mapper's declared output type therefore no longer matches what its converters emit, and the merged stream's element type has to follow them.

The fix is only a type rename on the implemented interface and on the return type of a. I leave the splitting and merging logic and the input FieldValue import alone. Other kind converters and any callers that consume the mapper's output as activity.FieldValue probably need the same rename, and I still need to check them. A test should feed mixed field kinds through a and confirm that each output element is the matching activityinfo.FieldValue subtype, carrying the same label, value and error.